The event program store no longer fits the code around it. The session model now calls its attendance field `isAttendingInt`, and the container exposes `format` as a property, not a function. The filter interface now takes a typed `LinkedHashMap` of dates to session lists. Attendance failures are now reported as message strings rather than numeric codes or throwables. The store must build against all of this so that the agenda keeps its date grouping and order, attendance toggles still update the right session, and the UI receives readable messages when a session is missing its time or is full.

Today the store groups sessions by date in `eventsByDate`, declared as a `MutableMap`. It writes attendance through `attendingInt` in two places. One is the click handler, which uses a non-local return to hand back the list of the first date that holds the item. The other is `setAttending`, which ignores an unknown id. The in-person check calls `container?.format()`, so a null container still gives false. `itemsForDate` takes the grouped map as a `MutableMap`. In `attendEvent`, the `onSessionMissingTime` callback takes an `Int`, and so does `onSessionFull` in `attendEventFromList`.

The surrounding contracts have moved. `FilterState.buildFilterList` now expects `LinkedHashMap<Date, ArrayList<EventProgramItem>>`, so a map whose static type is only `MutableMap` cannot be passed in, even though Kotlin's default mutable map is ordered at runtime. `AttendanceApi` now reports problems like `ScheduleSource`: `onConflict` and `onError` take nullable strings, and `onForbidden` takes no argument. The model and container use the new member names.

I will declare `eventsByDate` with `linkedMapOf` and type `itemsForDate`'s parameter as `LinkedHashMap`. That keeps date insertion order explicit and satisfies the filter signature without casts. A cast would also compile, but it would hide the ordering guarantee the agenda relies on. I will rename the attendance writes and switch to the `format` property. I will change `onSessionMissingTime` in `attendEvent` and `onSessionFull` in `attendEventFromList` to take `String`, and mirror both in `EventProgramUseCase`. `onSessionFull` in `attendEvent` stays `Int`. Callers of both methods, probably view models, must be updated. I still need to check how a nullable message from the repository reaches these non-null `String` callbacks.

Existing behaviour must hold: the first matching date wins, an unknown id is a no-op, and a null or virtual container is not in person. Tests should pin down these points:
- dates come out of grouping in insertion order;
- a click and `setAttending` update `isAttendingInt`;
- an in-person container with a `format` of "in_person" yields true, and a virtual one yields false;
- the missing-time and session-full callbacks receive the message string.